In the quotation widget configuration adapter, the parameters are still named as if they held entities (`quotationEntities`, `quotationEntity`). In fact they are view items: `BaseViewItem` lists and `QuotationViewItem` instances. This misleads anyone reading the binding code, who may think database or domain objects reach the adapter directly. The names should describe what the adapter actually receives, in the constructor, in `setItems`, and in the methods that draw a quotation row and its action button. Behaviour must stay exactly the same. This is a readability fix only.

The adapter's constructor takes a `List<BaseViewItem>` and copies it into `items`. `setItems` clears `items` and refills it the same way. Both call their argument `quotationEntities`. `drawQuotationItem` and `drawRightButton` take a `QuotationViewItem` but call it `quotationEntity`. They read its title, ticker, quotation type, stock, time icon, `isInWidget()` and key. The types are already view-layer types, so the names are the only thing suggesting entities. They probably outlived an earlier design in which the adapter was fed entities.

The fix is to rename these parameters so each name matches its declared type. For the lists, `viewItems` fits better than `quotationViewItems`. The list is typed as `BaseViewItem`, and `drawEmptyView` suggests it can hold empty-space rows as well as quotations, so a quotation-specific name would still be wrong. For the single item, `quotationViewItem` matches `QuotationViewItem` exactly. I could also rename the methods or touch the holder accessors, but those names are already accurate. Keeping the scope to parameter names keeps the change small and easy to check.

There is one place where a rename could quietly change meaning: the click lambda in `drawRightButton` captures the parameter. It reads `isInWidget()` at click time and checks `finalCanAdd` from bind time. The early return when `events` is null also has to stay as it is. Renaming a final captured parameter does not change what the lambda captures. Still, I'll make sure every use inside the lambda is renamed consistently, `onRemoveClick` with `getKey()` and `onAddClick` with the key and quotation type, so no stale name is left to fail compilation. The existing comments about the null-listener case and about when values are read still hold and need no edits.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature for callers, so code that constructs the adapter or calls `setItems` is unaffected. The fields `items`, `context` and `events` keep their names. I'll also search the file for any other leftover "entity" wording in Javadoc or local variables so the naming ends up uniform.

Since there is no behavioural change, no new test is strictly required. The existing adapter tests, if any, should pass unchanged. If I wanted a guard, a test would bind a `QuotationViewItem` with `isInWidget()` true and check that the trash icon is set and a click calls `onRemoveClick` with its key. A second case with `isInWidget()` false and `canAddMore()` true would check that a click calls `onAddClick` with the key and type. A third, with `events` unset, would check that a click does nothing. Those cases pin down the lambda captures the rename passes through.